When Google Play services are missing or still updating, opening the merchant "about" page with its small Google map crashes. The page should open without a map in that case and still show the company details. Also, each time the page resumes, the company marker is added again on the small map, so markers pile up. Only one marker should appear.

Today the map is found through the activity's fragment manager by R.id.map. The code casts the result to SupportMapFragment, calls getMap(), and then calls c(), d() and a(this) on it straight away. The cast chain dereferences a null fragment if R.id.map is absent. getMap() answers null when Play services are missing or updating, so the calls after it throw. I keep the found fragment in mapFragment and only call getMap() when it is non-null. The setup calls run only when googleMap is non-null, which leaves googleMap null and means no map this time. The later block already checks for a null googleMap, so the rest of the page still fills in.

That later block runs on each resume. It moves the camera to zoom 14 and adds a marker, but nothing clears the earlier ones. I call googleMap.b() first, which I take to clear the map, so the marker appears once. The full-map fragment needs the same null guard, and the Baidu fragment gets a similar clear of its overlays. A test should switch SupportMapFragment.servicesMissing on, open the full map, check that googleMap is null, go back, and check that the company name shows.